The crash handler can crash itself. If the exception has no message, the reported name runs into later stack-trace lines. If there is no colon at all, or the trace has fewer than two frames, the handler throws, so the crash is never reported.

Right now the exception name is the text of the whole printed stack trace up to the first ":". For an exception with a message this is the class name. Without a message, the first colon is in a later frame line such as "(Foo.java:12)", so the name spans several lines. If the trace has no colon at all, indexOf returns -1. Math.min then keeps -1, and substring(0, -1) throws inside the handler. The cause field also reads stackTrace[1] unconditionally, which throws for empty or one-frame traces.

I'll take the name from error.toString() instead, since that is the first line of the printed trace. Cutting that one line at its first colon, or using the whole line when there is none, keeps the name to the class name and avoids the -1 case. Cause becomes null when there are fewer than two frames. I still need to check that TrackerParams.Builder.add accepts a null value. Tests should cover exceptions with and without a message, and an exception with an empty stack trace.